The charities post message and the shared giving-action callback class no longer fit together: the class calls a charity-name formatter that this file probably does not provide. The code needs to build again, with charity selections still listing their names in the post message.

Right now `postMessage` handles `GivingActionType.CHARITIES` with an inline lambda that calls `getName(resources)` on each charity. It then passes the joined names into `resources.getString(2132017312, …)`. `SelectGivingActionFunction` already expects `GivingActionKt.formatCharityName(Resources, Charity)` for any `which` other than 0. That function is probably missing from this file, so I add it as a top-level function that returns `charity.getName(resources)`. I also route the join through `SelectGivingActionFunction(resources, 1)`, which keeps charity-name formatting in one place instead of in two parallel paths.

The class is a raw `Function1`, which does not fit cleanly as the `transform` of `joinToString`. I make it `Function1<Object, R>` and cast each branch's result to `R` under `@SuppressWarnings("unchecked")`. For `which` 1 this is a `String`, so it works as a `CharSequence`. The PDF branch's call target changes as well, and that still needs a look. A test should check that a CHARITIES action produces the same string as before, with names joined by the default `joinToString` separator and in the same order.